The order detail screen shows each product line's total as quantity times unit price computed in float. The amount can carry binary rounding noise, which is wrong on a price label. The total should be the exact decimal product of the price string and the quantity.

Right now the adapter parses getNum() with Integer.parseInt and getPrice() with Float.parseFloat. It multiplies them as floats and prints String.valueOf(totalPrice) after "￥". For many prices the float product, or the float itself, is not the decimal value the user expects. A plain 7.5 prints fine, but other prices can come out with a long tail of noisy digits. Money should not go through binary floating point at all. So I build a BigDecimal straight from the price string, trimmed, and multiply it by BigDecimal.valueOf(num). I print it with toPlainString so large or tiny values never switch to scientific notation. I also update the comment that currently says the result carries float rounding.

Edge cases: the float parse of price stays in place and still runs first. Any malformed or null price therefore keeps failing the same way it does now. The BigDecimal constructor uses trim() because Float.parseFloat tolerates surrounding whitespace. The BigDecimal keeps the scale of the input string, so "2.50" times 3 prints "7.50". A test should check that "3" and "2.5" give "￥7.5", and that prices that tend to pick up float noise in a product print exact digits.